The simple sign-in interface is named `SimpleAuthApi2`. The trailing "2" suggests a version or a duplicate and says nothing about what the interface does. It should have a clear, descriptive name so that code calling simple sign-in reads plainly, and `ClientManager` should use that name.

`ClientManager` imports `com.ixlera.sdk.SimpleAuthApi2` and keeps an `identityApi` field of that type. The interface has one method, `signInSimple(ClientData)`, which returns an `Observable<SessionToken>`. The name is the only problem. I am renaming the interface to `SimpleAuthService` in the sdk package, with its doc comment and method signature left as they are. In `ClientManager` only the import and the field type change. I am keeping the field name `identityApi` so the rest of the class needs no edits. A typealias or a deprecated subtype under the old name would keep old callers compiling, but this is an internal rename, so a clean rename is simpler.

Any other class that implements, injects or constructs `SimpleAuthApi2` still needs a look, and each one has to switch to the new name. `SessionManager2` has the same naming pattern, but I am leaving it for now. No behaviour changes, so the test is a successful build. Existing sign-in tests should still pass after they are updated to mock `SimpleAuthService`.